When a Robolectric app test times out waiting for a condition, the failure only says "timed out", with no hint of why. The app often shows a toast on failure, so that toast's text should appear in the timeout message to speed up diagnosis.

The shared `waitFor` helper in `AppTest` loops until the `BooleanSupplier` holds. Each pass it asserts that the 15000 ms deadline has not passed, idles the main looper, and sleeps 10 ms. On timeout the assertion message is just "timed out". When the app hits an error, such as a failed network request, it probably reports it through a toast rather than anything the test can observe. That message is lost, and I'd have to rerun with logging to learn what happened.

Robolectric's `ShadowToast.getTextOfLatestToast()` exposes the most recent toast text, so I'll add it to the assertion message. It may be null if no toast was shown, but string concatenation turns that into "null", which is harmless. The drawback is that the message string is now built on every loop iteration, not only on failure. That is acceptable for a test helper. Only the import and the message change; the looping and timing logic stay as they are.